In BindPhoneActivity's countdown timer task, the local variables that hold the code button's TextView are named textView, textView1, textView2 and textView3. These names don't say which step of the countdown each one is for. That makes the update logic hard to follow and easy to get wrong when editing. Rename them so each name says what it is doing, and change no behavior.

Today updateCountdown in CountdownTask fetches this_run.getBinding().codeText four separate times, and gives each result a numbered local. The first two set the "second" countdown string and mark the view selected. The last two, inside the branch that cancels the current timer, set the me_email_resend text, clear the selection, and then reset countdownSeconds to 120. The view is always the same codeText, so the numbers carry no meaning. I'll name each local for its role: sendCodeText for the countdown text, busyCodeText for the selected state, resendCodeText for the resend label, and idleCodeText for the deselected state.

I could instead fold the four lookups into one local, since they all read the same binding field. That would change the structure and the number of getBinding calls, though, and I want a strictly behavior-neutral rename that is easy to review. I'm leaving the null checks, the strings, the timer cancel and the reset to 120 exactly as they are. The names are local, so nothing outside this method needs to change. No new test is needed. Any existing check on the countdown text, the selected state and the resend label should pass unchanged.